ListSaver builds its saved list of x, y, z and w through the Kotlin standard library's list helper. The neighbouring state code is moving to the project's own collections utilities, and this saver should follow. The saved values and their order must stay the same.

Today ListSaver.invoke casts its second argument to PickerValues and returns CollectionsKt.listOf over a Float array of x, y, z and w, in that order. The comment says restoring must read that same order. The only reason to touch this file is the dependency. Other files in this package, such as ComposeCallback, are replacing their CollectionsKt import with app.collections.ListFactory. If this saver keeps using the Kotlin helper, the package ends up with two list sources. So I am swapping the import and the call to ListFactory.listOf and passing the same Float array.

I am not reworking the method, and I am not changing the element order or the boxing, because the restorer depends on both. I still need to check that ListFactory.listOf accepts an Object array and returns a list with the same order and element types. I should also confirm that the restore side needs no matching change. A test should save a PickerValues with four distinct values and assert that the resulting list is exactly x, y, z, w as Floats.